The curve-sampling code in UrinationHandler is cluttered with redundant double casts that the compiler and IDE flag as warnings. As part of a wider warning cleanup across the mod, tidy these expressions so they read more simply, while keeping the stream's sampled points exactly the same.

The method builds a cumulative arc-length table over a quadratic curve and then resamples it into count evenly spaced points. Several expressions cast ints to double even though a double operand is already present. In length * sample / count, length is a double, so the multiplication and division are already done in floating point. In (segment - 1 + blend) / lookup, blend is a double, so the sum widens before dividing. In i / lookup, only one cast is needed. Java evaluates left to right, so dropping the extra casts gives bit-identical results.

The one cast I have to keep is on i in the lookup loop. Without it, i / lookup would be integer division and would collapse every parameter below the end to 0. The edge cases, a zero-length segment handled by blend and segment stopping at lookup, stay as they are. A test should check that the points returned for a fixed start, control and end match those from before the cleanup.